The favourite-tags list fragment relies on helpers and callbacks with unclear short names: an event bus reached through an opaque accessor, a teardown hook called w(), adapter methods f() and a(), and view-holder fields such as l and e(). It also still uses an old tag event type, search screen and app accessor that the rest of the app is moving away from. The fragment should use the same readable event bus, lifecycle, adapter, search and logging calls as its sibling fragments. It must behave exactly as before, reloading after a follow and dropping the row locally after an unfollow.

Right now the fragment builds its request through HeadLineApp.getApi().buildParams and reads the URL back from the map. It registers with the bus through c.a.a.c_2.a().a(this) in initData and unregisters through c.a.a.c_2.a().c(this) in w(). It listens for FavoriteTagEvent. When isCancel() is true it reloads the list. Otherwise it looks for a row whose tag name matches, removes it from the list returned by adapter.f(), and passes the list back through adapter.a. The adapter's bind method a(helper, data) casts helper.l to FavoriteTagItemLayout and opens SearchDetailsChannelActivity with k(). It hides the bottom line on the last row by comparing helper.e() with e_3.size() - 1. None of these names say what they do, so the file is hard to read and hard to keep consistent.

The neighbouring channel fragment is moving to EventBus.getDefault(), onDestroy, getData, setNewData and HeadLineApp.getInstance() in the same pass. The new FavoriteManager also posts through EventBus.getDefault(). I want this fragment to match them. So register and unregister go through EventBus.getDefault(), and the teardown becomes onDestroy(), still calling super first. The adapter calls become getData(), setNewData(), helper.itemView, helper.getLayoutPosition(), mData and helper.setVisible(), which all come from the BaseViewHolder-based adapter library. The activity comes from getActivity(), and logging goes through Logger.info.

The tag event becomes TagFollowEvent, read through isFollowed() and getSearchResult().getTag(). Search opens through SearchDetailsActivity.startSearch with the same tag name and the fixed argument 2. I keep the branches in the same order: the flag that used to mean reload still means reload. I rewrite the doc comment in follow and unfollow terms. I need to confirm in the event class that isFollowed really carries the same value the old isCancel did, and that every poster of the old event now posts the new one. Otherwise this list would quietly stop reacting. I could instead keep FavoriteTagEvent and only rename the bus calls, but then this fragment would listen for a type the tag screens probably no longer post.

Some edge cases stay as they are, and I should not tidy them away by accident. The tag name is still read before the branch, so an event without a search result or tag throws even on the reload path. The cast of getData() to ArrayList still assumes the adapter holds one. Matching is still by name, so with duplicates only the last match goes. When the list becomes empty the first page is still requested again. The last-row check now compares the layout position with mData.size() - 1. That is only correct if mData is the same backing list getData() returns, which I should confirm in the adapter base class.

The register and unregister calls must stay paired, and the comment says so. If a stale w() override were left behind while the base class moved to onDestroy, the fragment would stay registered and get events after it is gone. I will check that BaseFragment has no leftover w() and that nothing else still calls getApi() or the old activity's start method from here.

A test should cover four things. After the fragment is destroyed, a posted TagFollowEvent must not reach it. A followed event must reload the list. An unfollowed event whose tag name matches must drop exactly that row, and if it was the only row, the first page must be loaded again. Binding must hide bottom_line only on the final row, and a click on a row must open search with its tag name and 2.